In the union price setting, tapping "确定" with the ratio field empty or holding non-numeric text crashes the app. It should instead show a toast asking for an integer between 10 and 40, and send nothing to the server.

Right now submitCommand calls Integer.parseInt on ratioInput.get() before any validation. An empty or non-numeric string throws NumberFormatException, and nothing catches it inside the callback, so the app crashes. The range checks that follow never run. Those checks are inclusive: below 10 gets "最低10%", and the upper limit is 40. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "请输入10-40的整数" and returns early, so the request is never built.

I could pre-check with TextUtils.isEmpty or a regex instead. But TextUtils.isEmpty only covers empty input, and catching the parse failure also handles overflow, stray characters and blanks in one place. A null from get() would throw NumberFormatException too, so it is covered. I'll update the comment above the parse to match. The test should clear the edit text, tap "确定", assert the toast text, and assert that SetInvalidPriceComparison was never called.